In ConfigLambda, kotlinx.coroutines.CoroutineDispatcher is imported under the unclear alias b0_2. The alias appears in the final branch's cast and in the comment, which makes the code hard to read. Readers should see the real type name.

ConfigLambda dispatches on `kind`. Its final `else` branch casts `p1` to `CoroutineContext.Element` and then safely casts it to `b0_2`. That returns null when the element is not a dispatcher. The `b0_2` alias says nothing about the type it stands for. The comment above the `when` also uses the alias, so a reader has to go back to the imports to find out what is being checked.

I'm dropping the alias from the import and naming `CoroutineDispatcher` directly in the cast and the comment. A plain import is enough because, probably, nothing else in the file clashes with that name. The change is only a rename, so behaviour stays the same: the same class is tested and the other branches are untouched. I should still check the rest of the file for any other use of `b0_2` so it still compiles. A test could confirm that the `else` kind returns the dispatcher for a `CoroutineDispatcher` element and null for any other context element.